After binding a phone number on the Forget_Password screen, the server reports success, but the signed-in user's locally stored phone number does not change. The app then keeps showing the old number. The local User record should be updated with the newly bound phone once the server confirms the bind.

When the server returns status "1", the handler sets OK_BIND and then tries to refresh the local User row. It looks the row up with a selector on a "uid" column and updates it with a WhereBuilder on "uid". The User model, through Person, has no uid field. Its identifier is wuid, and xUtils column names follow field names, so rows are keyed by wuid. The query therefore either finds nothing or throws. If findFirst returns null, setPhone throws a NullPointerException, and the catch only handles DbException. The local phone never gets written.

The smallest correct fix is to use "wuid" in both the selector and the WhereBuilder. The uid variable stays, since it probably holds the logged-in user's wuid; I should confirm where it is read from. Renaming the model field would break the other code that relies on wuid, so I am not doing that. A null guard after findFirst would also make sense. I should search the project for other queries still using "uid". A Robolectric test should log in through TestSupport, bind a new phone, and assert that the User row with that wuid now holds the new phone.